PushCallEventHandler and several other classes build their coroutine scopes on a dispatcher reached through `bA5`, an unclear name whose members `d` and `iO` say little. The standard kotlinx dispatchers should be used directly, so readers can see which thread pool each scope runs on and the code stays consistent.

Today PushCallEventHandler's `scope` is `CoroutineScope(bA5.d + AppUtils.createDefault())`, imported as `kotlinx.coroutines.bA5`. Reading it, you can't tell which dispatcher `d` means. Across the other classes that use it, `d` probably stands for the default pool and `iO` for the IO pool. I want to say `Dispatchers.Default` here and keep the `AppUtils.createDefault()` element as it is. The only thing to change is the name, so threading behaviour should not move.

The same swap belongs in every place `bA5` is used, always `d` to `Dispatchers.Default` and `iO` to `Dispatchers.IO`. That includes the `launch(...)` arguments and `runDelayed`, not just scope constructors. Mapping one of them to the wrong pool would quietly move work between CPU-bound and IO threads, so I check each one by hand. Once nothing refers to `bA5`, whether it can go away still needs a look. The build must compile with the `bA5` imports gone. If a test is worth adding, it should pin that this handler's scope dispatches on `Dispatchers.Default`.